The pikuniku renderer, and the other entity renderers built the same way, declare a world reference and x/y/z coordinates in each render layer and shaking check, then never use them. This adds noise, unused-variable warnings and an unused Level import. The renderers should be cleaned up with rendering behaviour left exactly as it is.

In the PikunikuRenderer's render layer, render() reads entity.level() into a Level called world and reads getX(), getY() and getZ() into doubles. None of these are used. The procedure call that follows, PikunikuDisplayConditionProcedure.execute(entity), takes just the entity. The locals look like boilerplate that expects procedures to take world and position, but these procedures don't. So the clean fix is to delete the four locals and the now-unused net.minecraft.world.level.Level import. Passing them into the procedures would mean changing signatures that have no use for them. The reads are plain getters, so dropping them should not change what gets drawn.

The same pattern appears in SentientGrassBlockRenderer, in both its layer and isShaking, and in each colour layer of NewbornAxolotlRenderer. I'm cleaning those up together and will probably check any remaining renderers for it. No test can pin down a behaviour change here. A build with no unused-import or unused-variable warnings, plus a quick in-game check that the layers and shaking still toggle, is enough.